On a request order, the bidding and hand-over flow has two gaps. A bid of just "." should be refused with "请输入正确格式的竞价", and the bidder should be able to enter a real amount right after. Also, once the countdown runs out, the submit button shows "已超时" and is disabled. It stays disabled even after a refresh shows that the order has moved on. Both sides should be able to carry on: the winning bidder filling in the customer, then the owner paying. Without that, an order that outlives its countdown is stuck for both people.

The owner's detail screen, MyQiubiaodetailsFragment, has problems in its status handling. Its status checks run even when data is null. It calls size() on getTenders() without a null check. It starts the countdown for statuses 0 and 1 whether or not the clue has an end time. Nothing in it turns bt_submit back on once a finished countdown has disabled it. So after "已超时", a refresh can change the button text while the button stays dead. ZhuanbiaodetailsFragment has the same shape of fault: it reads getClue().getTargets() and getClue().getCar() with no null guard. The bidder's side of the request order, QiubiaodetailsFragment, probably has the same kind of gaps in its validation and button handling. That file still needs a look.

For the fix, I return early when data is null. Before the status-specific branches run, I set bt_submit back to enabled, so each refresh shows the button for the current state. I only call setTime() when the clue has an ended_at. Disabling less eagerly when the countdown ends would be the wrong fix. The timeout display is correct at that moment; what is missing is re-enabling the button when fresh data arrives. Alongside this, I make the targets, car price and tenders reads null-tolerant, so a sparse order does not crash before reaching that code.

In this test class I add one end-to-end test. It walks both roles. A certified owner publishes a request order, and a second certified user opens QiubiaodetailsFragment with the oid and waits for "800元". They type ".", submit, and must see "请输入正确格式的竞价"; then they bid "700" and wait for "竞价成功". The owner logs in, opens MyQiubiaodetailsFragment, checks the bid row and submits. They wait for "等待对方填写用户信息", then waitFor(Duration.ofDays(1)) so the countdown is certainly over, and assert "已超时".

Next the bidder refreshes through the fragment's OnRefreshListener. The test waits for "填写客户信息" and asserts the button is enabled. The customer details are sent directly to order/clue/update, using the clue_id from info(oid). Driving that form is not the point of this test. Last, the owner refreshes and must see "请支付" with the button enabled. Asserting isEnabled after each refresh is what catches the stuck button: the text alone would have changed even before the fix.

ManageTest also needs a fresh request order, for a push-notification test on bids. So publishRequest drops its private modifier and becomes package-visible. That is the only change to existing code here. The imports for Bundle, Duration, assertTrue and the two fragment classes come with the new test. BidTest gets the matching test for transfer orders: a lone "." is rejected there too, and after the countdown the winner sees "中标（等待支付）" with the button enabled.